The start screen opens the main screen as soon as the first requested permission is granted, even if the user has denied a later one, such as audio recording. The main screen should open only when every requested permission is granted, because recording depends on them.

In Smart_Start_Activity, onRequestPermissionsResult handles request code 100 and a non-empty result array. It looks only at grantResults[0], so a batch where the first permission is granted and another is denied still starts Smart_Main_Activity. The comment above the check even describes this: later entries do not matter. That is the bug. The app probably asks for audio recording alongside storage, and those later entries are being ignored.

I'll keep the guard on request code and empty arrays as it is, so an empty result still does nothing. Then I'll walk the whole grantResults array and open the main screen only if every entry is PERMISSION_GRANTED. I'll rewrite the comment to match. The test should pass a result array sized to the requested permissions, with one later entry denied (say index 2, audio), and assert that no activity starts. Then it should grant that entry and assert that Smart_Main_Activity starts.